The trade detail view starts a category observation every time it is bound to a trade, and it never stops any of them. When the view is reused for another trade, or removed from the screen, the old observations keep running. Stale callbacks can then overwrite the icon with the wrong category's data, and the view leaks. Binding should track only the current trade. Nothing should keep running while the view is off-window, and the icon should refresh correctly when the view comes back.

Right now `setData` calls `observeCategoryByUuid(trade.getCategory())` and subscribes with an `Action1<Category>` that updates `binding.iconView` and its tint. The returned subscription is thrown away. Each rebind, as happens in a recycled list, adds another live subscriber, and an older trade's category emission can land after a newer one and paint the wrong icon. The subscriber also holds the view and its binding, so the view outlives its window.

I'll keep the `Subscription` in a field and unsubscribe any previous one before subscribing anew in `setData`. I'll cancel it in `onDetachedFromWindow` and null it out. I could stop there, but a view that is detached and later reattached without a fresh `setData` would then show frozen data. So I'll also remember the last bound `Trade` and resubscribe in `onAttachedToWindow`, but only when no subscription is active and a trade exists. That way a `setData` call made while the view was detached isn't doubled up. Re-calling `setData` also resets the title and date text, which is harmless. A test should check that rebinding leaves exactly one active subscription, that detaching unsubscribes it, and that reattaching restores it for the last trade.